The adjust-event handling for the background screen is out of step with the code around it. The background loaders now publish their state as `ElriTecEffect.ImageEffect` values into the view model's `backgroundState`, but this observer still reads that state and checks its type through the old names. It also closes the screen through an unclear navigation call. As a result, adjust events on a blurred or mosaic background may never take effect. The blur and mosaic adjust, cancel and apply actions should work again against the current state type. Their existing clamping and navigation behaviour should stay as it is.

Right now the observer reads the current background state through `getBackgroundState().getValue()` on the `BackgroundViewModel`. It then checks whether that value is a `BackgroundEffect.ImageEffect`. Any other state drops the event. When the check passes, it takes the image filter and returns if there is none. It then branches on `BlurFilter` versus `MosaicFilter`, and on apply, preview-progress, cancel or reset. Apply and cancel leave the screen through `getNavController().h()`, a name whose meaning is unclear from the call site.

The need comes from the rest of the view model having moved on. `BitmapConsumer` and `BitmapScaleConsumer` now write `new ElriTecEffect.ImageEffect(...)` straight into `this$0.backgroundState`, with either no filter or a `BlurFilter` built from the captured scale. If the observer keeps testing for `BackgroundEffect.ImageEffect`, one of two things happens. Either the old type no longer resolves and this file stops compiling, or the `instanceof` check never matches and every adjust event is silently dropped. Both outcomes break blur and mosaic adjusting. The observer therefore has to read `backgroundState` directly, the same way the writers do, and test against `ElriTecEffect.ImageEffect` and its nested `ImageFilter.BlurFilter` and `ImageFilter.MosaicFilter`.

For the navigation call, I'm replacing `h()` with `popBackStack()`. That states the intent, which is to pop the adjust screen, in every apply and cancel branch. I'll still check that `popBackStack()` on this nav controller behaves as the existing call did, probably popping the top destination, so navigation doesn't change.

I could keep a getter on the view model, or add a thin adapter that maps the new effect type back to the old one. That would leave two names for the same state and hide the type mismatch instead of removing it. Reading the same `backgroundState` field and type that the consumers write keeps reader and writers on one definition. It is a rename, not a behaviour change.

The edge cases must come through untouched. A state that is not an image effect is ignored, and an image effect with a null filter returns early. Blur values are clamped with `coerceIn` to 1..25 and go through `applyAdjust`, including on cancel, which then pops. Mosaic values are clamped to 1..100 and go only through `previewAdjust`, so a cancel carrying 150 previews 100 before popping. The reset branches stay as they are. Nothing in the clamping or the choice between `applyAdjust` and `previewAdjust` changes.

Beyond this file, the same rename of the effect type and the state accessor likely has to reach every other reader of the background state. Any remaining `h()` navigation calls elsewhere need the same look. A test should put an `ElriTecEffect.ImageEffect` with a `BlurFilter` into `backgroundState` and check several things. An apply event should pop the back stack. A cancel with progress above 25 should call `applyAdjust` with 25 and pop. The mosaic equivalents should clamp to 100 through `previewAdjust`. A non-image state or a null filter should produce no view-model call and no navigation.